SwrveClient, the thin stateless wrapper around the Swrve SDK, calls into the SDK through classes and methods whose names are unclear, such as X0_2.e, Y0_2.d and R0_2.a. Nobody reading it can tell which SDK operation each method triggers, or check it against the SDK's documentation. The wrapper should call the SDK's public, readably named API instead. Each wrapper method must keep exactly the same behaviour and return values, and callers must go on working.

Today every method forwards to a static SDK call under an opaque name. createInstance calls X0_2.e and returns an e_2. getUserId calls Y0_2.c. identify passes an i0_2 callback to Y0_2.d. handlePush calls R0_2.a with the push data, message id and sent time. setRegistrationId calls X0_2.g. I map each one to the SDK's public entry point: SwrveSDK.createInstance returning ISwrve, SwrveSDKBase.getUserId and SwrveSDKBase.identify with a SwrveIdentityResponse callback, SwrvePushServiceDefault.handle, and SwrveSDK.setRegistrationId. The argument order and the Boolean result of handlePush stay the same. I keep the class free of state so results still depend only on the SDK. The config parameter type sdkconfig.SwrveSdkConfig stays as it is. It still needs a look whether it lines up with the SwrveConfig the manager builds.

Changing the public signatures to ISwrve and SwrveIdentityResponse breaks anything that still names e_2 or i0_2. So SwrveManagerImpl has to change with it. Its identify callback becomes an object implementing SwrveIdentityResponse, and its config construction moves to SwrveConfig, SwrveNotificationConfig.Builder and SwrveStack.US. Its single-letter setter calls such as I, K, H and J I leave alone for now, and other callers probably need a search. A test, probably using static mocking, should pin down that each wrapper method reaches the matching SDK call with unchanged arguments, that handlePush returns the SDK's result unaltered, and that the identify callback is passed through.